When a pending order is opened from its push notification and the user presses back to the pending orders list, recreating that screen (for example on rotation) should leave the user on the list. The order opened by the push must not open again. Reopening it after the user has dismissed it is confusing and feels like a duplicate notification.

The list screen is probably told which order to open through an order id that comes with the push, here "123456781". When the activity is recreated, that same launch data probably reaches the pending orders screen again. The screen then treats it as a new request and shows the order details even though the user has already backed out to the list. The fix should make the push-driven opening happen once per delivery. Saved state should remember that the order was already opened, so a recreated list does not act on the id again. A new push with a fresh id should still open its order. I still need to find where the id is read, whether in the fragment's arguments or in the activity intent, and where to record that it has been handled.

For the test, I open the order through the push path and press back, then check that the screen is a PendingOrdersFragment. Next I recreate the activity through its controller and check that the current screen is still PendingOrdersFragment, not the details. If the check fails, the screen is printed in the failure message.